The sign-up interests screen, and several related dialogs and fragments, do not build cleanly with the current Fragment setup. They look up their host activity through `getLifecycleActivity()` and inflate layouts through the `LayoutIds` class. The screen should inflate its usual interests layout and theme itself from the host activity the same way other screens in the app do. That includes the normal background on finish, the error background, and the four-column interest grid. This matters because sign-up cannot be shipped or tested while these screens fail to compile or resolve their resources.

Right now `InterestsFragment` calls `getLifecycleActivity()` in several places. It uses it to resolve the `signUp1Background` and `signUp1BackgroundError` theme attributes through `AppUtils.getThemeResourceId`, and to build the `GridLayoutManager` with four columns. There is also a bare call whose result is thrown away. `onCreateView` inflates `LayoutIds.fragment_sign_up_interests`. That accessor probably is not available on the Fragment base class these screens extend. Layouts probably belong on the generated `com.qlixar.qlixar.R`, which `SignUpEmailFragment` already uses for `R.layout.item_email` and `R.attr.dialogTheme`.

The fix is to use `getActivity()`, the standard Fragment accessor, and `R.layout` for the layout ID. `AttrIds` and `ViewIds` stay, since the attribute and view lookups through them keep working. I could add a helper that wraps the activity lookup, but that hides a one-word call for no gain. `getActivity()` can return null once the fragment is detached. In this file that matters most in `onFinished` and the error path, which are progress callbacks that may arrive late. The error path is already inside a `NullPointerException` catch. `onFinished` is not. I'll keep the behaviour as it is here and treat any null handling as a separate question. The discarded `getActivity()` call has no effect and can stay for now.

The same swap has to happen in `MessageDialog`, `LogInDialog` and `SignUpEmailFragment`. Any other fragment still using `getLifecycleActivity()` or `LayoutIds` needs a search. In `LogInDialog` the callback method also changes to `onResult`, so the callback interface and every implementer need checking. A test should inflate the fragment and check three things: the interests layout and grid load, the grid uses four columns, and the root background switches between the normal and error theme resources on finish and on error.